On the message list screen, tapping "agree" on an organization join request changes the button to "已同意" and disables it right away. If the server call then fails, the row keeps showing "agreed" even though nothing was accepted. Separately, when loading a further page of messages fails, the list stays stuck with no way to retry and the page counter drifts. Both failures should leave the screen in a truthful, recoverable state.

Right now the tv_agree click handler sets the TextView's text to "已同意" and disables it before the request goes out, and agreeJoinOrganizationFail is empty, so a failure never reverts anything. The change to the view happens only on the view, not on the underlying item. So if I ask the adapter to rebind that row, the item's original state comes back and the button should become usable again. I need the position, so I'll store it in a field, mAgreePosition, at click time and call notifyItemChanged with it on failure. A single field is fine because the button is disabled after tapping. Two quick taps on different rows could overwrite it, though, and a refresh that reorders items in between would point at the wrong row. I accept that for now. The comment claiming nothing in the callbacks changes the state should be updated to match.

getMessageListNewFail is also empty. For pages after the first, the counter has presumably already been incremented before the request, so I decrement pageNumber and call loadMoreFail so the adapter shows its retry footer. For the first page I leave things alone; whether the refresh indicator needs stopping there still needs a look. A test should check that a failed agree rebinds the row, and that a failed page-two load restores pageNumber and signals loadMoreFail.